The notification helpers test `defaults` and `flags` against bare integers (1, 2) and explain them in comments. That is hard to read and easy to get wrong. The checks should use the platform's named constants, with the same results for sound, vibrate and ongoing detection.

Today isInterruptive returns true when the notification has an explicit sound or vibrate pattern, or when `defaults` has bit 1 or bit 2 set. Comments say those bits are DEFAULT_SOUND and DEFAULT_VIBRATE. isOngoing masks `flags` with 2 and relies on a comment saying that is FLAG_ONGOING_EVENT. The raw numbers make a reader trust the comment, and the two meanings of "2" in neighbouring methods invite mistakes. I'll replace them with Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_ONGOING_EVENT. Then the explanatory comments about bit values become redundant, so I'll trim them and keep only the note that an explicit sound or vibrate pattern also counts as interruptive.

Behaviour should not change, since the constants carry the values the comments gave. I'd still check that assumption and then keep the existing tests passing. A test should pin down these cases: a notification with only DEFAULT_SOUND or only DEFAULT_VIBRATE in `defaults` is interruptive, and one with FLAG_ONGOING_EVENT in `flags` is ongoing.